In the function list, a child item whose isUser value is neither "Y" nor "N" (for example, missing) shows up wrong: its two layouts end up in the same visibility state. Every item should show exactly one layout: the user layout for "Y" and the normal function layout otherwise.

In the non-editing branch, the holder sets ll_function's visibility flag from "N".equals(getIsUser()) and ll_function_user's from "Y".equals(getIsUser()). The two checks only behave as opposites when isUser is exactly "Y" or "N". For null, an empty string or any other value, both flags come out false, so both layouts get the same visibility. As I read this helper's setGone, the boolean probably means "visible", which would leave the item blank. The intended rule is one layout or the other.

The fix is to derive ll_function's flag as the negation of the same "Y" check, !"Y".equals(getIsUser()). Then the two flags always disagree, and unknown values fall back to the normal function layout. That layout is also the one carrying the click and long-click listeners and the function name. A test should bind items with "Y", "N" and null and check that exactly one of the two layouts is visible each time.